The database implementation for the DownloadEntry table imports Room migration and utility types and SQLite support types from bare packages (migration, sqlite, util) that aren't the real library packages. This likely leaves the generated Room code unable to compile against the actual androidx libraries. It should build against the standard Room and SQLite APIs.

This implementation class holds the single DownloadEntry table at schema version 5. It imports AutoMigrationSpec, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from short packages named migration, sqlite and util. Those don't look like the packages Room actually ships. The class extends Room types, and the other database classes and DAOs in the project use the same kinds of odd prefixes. Those prefixes vary from file to file: v6, w6, y6, roomutil, dbutil. In some files even the type names are off, for example AspectRatio where SupportSQLiteDatabase belongs. I'm normalising all of them to androidx.room.migration, androidx.room.util and androidx.sqlite.db.

Here only the imports need to change. The simple type names already match, so the method signatures probably resolve once the packages are right. That still needs a compile to confirm. Adding local shim classes under the bare packages would also work, but it would keep two incompatible type hierarchies alive. The sibling files need the same treatment. The one test that matters is a full compile of the database module, plus opening the database once so the schema check and migrations run against the real Room runtime.